The comment above hideTrackInfoProgress says which classes call it, then adds "their access$5200, access$5000 and access$5400". Those names are unclear and match nothing a reader can look up, so they mislead. The comment should keep only the useful part: the two callers by class name.

Right now the comment on hideTrackInfoProgress names the two callers, Shoutcastradio_1628545428_b84b06ca7e_TrackInfoCallback and Shoutcastradio_1628545428_b84b06ca7e_ShowTrackInfoTask. It then adds a parenthetical listing access$5200, access$5000 and access$5400. I can't tie those odd identifiers to any method a maintainer could search for, so they probably send readers looking for something that isn't there. The fix is to drop the parenthetical and merge the comment into one line that ends after the callers. I'm keeping the caller names because they still say where the method is used, and rewording the whole comment isn't needed. The method body that clears trackInfoTask stays the same.

The same wording appears above hideTrackInfoProgress in the sibling activities: Radio262677, Radio251785 and the other Shoutcastradio classes. I'll trim those the same way so the comments stay consistent. Nothing runs differently, so there is no behaviour for a test to pin down. A clean build is enough to confirm nothing else was touched.